In the work order entry form, clicking a row in the order table does nothing beyond returning that row. Users cannot correct a row they have already added, such as its item, process, type, style, quantity, remarks or inputs. They have to delete it and enter it again. Selecting a row while the form is adding rows should load that row back into the form so it can be modified and saved.

Right now selectRow in OrderTableModel only bounds-checks the index and returns rows.elementAt(row). The form never learns what the row holds. I'll cast the element to WorkOrderItem. When the form is in adding mode, which I detect by addButton reading "Add", I'll fill the fields from the item. The item and process names come from the controller by id. The process list is rebuilt first through getProcessNames for the item, type and style, so that the selected process is one of the choices. Type and style names come from ValueFormatter. I also set qtyDecimals from the controller before putting the quantity in as plain text, and fill in remarks. pendingInputs gets a clone of the item's inputs, or an empty Vector if there are none, so that edits do not change the stored row until it is saved. Then Add switches to Modify, and Delete and the table are disabled so no second row can be picked mid-edit.

The save path for Modify, and restoring Add, Delete and the table afterwards, probably lives in the panel and still needs a look. The out-of-range case still returns null. If the form is already in Modify mode, the fields are left alone. A test should select a row, check that every field is filled and the button reads Modify, and check that changing the inputs does not alter the row.